On a screen model, calling activateUpdateIfExpired forces the screen's own update every time, even when it has not expired. It should refresh only when expired, like its playlists do. Merging with an old screen should also read the new playlists through the same accessor the rest of the class uses.

In ScreenModel, activateUpdateIfExpired calls super.activateUpdate() for the screen itself and then activateUpdateIfExpired on each playlist. So the screen triggers an unconditional update on every call, which goes against the method's name and probably causes needless refreshes. The fix is to call super.activateUpdateIfExpired() and let the base class decide on expiry, as the playlists already do. I keep the loop over getPlaylists() as it is.

The merge code that builds newElements reads the playlists field directly for both the HashMap size and the loop. Elsewhere the class goes through getPlaylists(). The getter may do more than return the field, such as guarding against null, though I still need to check that. I switch both uses to the getter. The old side still reads oldPlaylist.playlists behind its null check. A test should show that a screen that has not expired does not update, while one that has expired does.